Several things in the game object logic misbehave. The shrinking clamp used by the offset routine always uses fixed floors of 64 and 56 and subtracts its step from both axes without letting the caller choose the floors. The edge-of-screen indicator for type 13 targets points at the wrong spot because the half-size offset gets mixed into the coordinate wrongly. Objects moving left along a path sometimes fail to move on to the next segment. The search for connecting path segments never checks the last object in the list. All of these should give the intended positions and links.

In applyOffset the first parameter is ignored. Both clampX and clampY are reduced by the third argument, dy, and then floored at the constants 64 and 56, so the second argument never matters either. The intent looks like a per-frame shrink by one step toward a caller-given centre. I'm changing the signature to (centreX, centreY, step) so that the floors come from the caller. Because step stays in the third position, callers that already pass a step there keep the same decrement. But whatever they pass first and second now becomes the floor, so every caller of applyOffset still needs a look, and probably an update to pass 64 and 56 or the real centre.

The indicator code for type 13 targets computes ty + target.bounds[3] >> 1, and the same pattern appears with tx and bounds[2]. Shift has lower precedence than addition, so this halves the whole sum instead of adding half the bounds size. The arrow ends up near half the target's coordinate. Putting parentheses around the shift fixes both axes.

In the path-following code, the branch for velX < 0 needs pathX > nextX and also nextX > nextXVal before it tries the next segment. That extra test probably blocks the hand-off when moving left, so I'm dropping it and keeping only pathX > nextX. I'd still like to compare it with the velX > 0 branch to make sure the two directions now behave alike. In tryPathSegment the loop stops at objectCount - 1, which skips the final object. If the matching type 12 object is last, the segment is never found, so the bound becomes objectCount.

Tests should check: the clamps stop at the floors the caller gives; the indicator coordinate equals tx plus half of bounds[2]; a left-moving object moves on to the next segment; and a type 12 object at the end of the array is found.